The referrer-parsing loop in GoogleReferReceiver uses unclear names: the loop variable is `dl` and the split result is misspelled as `paramters`. Rename them so the key/value parsing is easy to read and maintain, with no change in behavior.

The loop decodes the referrer string and splits it on "&". Each piece is then split on "=", and the first two parts go into the map. The names hide what is going on. `dl` says nothing about holding one key=value pair, and `paramters` is both misspelled and misleading, since the array holds a key and a value, not several parameters. I'll rename them to `pair` and `keyValue`, which match the comment inside the loop about keeping only the first two parts.

This is only a rename inside the loop body, so the logic stays the same. The `length >= 2` check still skips pieces without "=". The "a=b=c" case still maps a to b. The lookup of `referrerSourceKey1` afterward is untouched. Both names are local to the loop, so nothing else in the file or project needs to change. Any existing test of referrer parsing should pass unchanged. A useful test would pin down the skipped-segment case and the three-part "a=b=c" case.